The date formatter constant in the file list adapter is named `SDF`, which reads exactly like the "SDF" badge label shown for non-PDF files. Searching or reading the binding code mixes the two up. Give the formatter a descriptive name without changing what the list shows.

The adapter holds a private static `SimpleDateFormat` called `SDF`. It uses the pattern "MMM d, yyyy HH:mm" and the default locale. `onBindViewHolder` uses it to build the meta line: the formatted last-modified date, a bullet separator, then `formatSize` of the file length. Just below that, the comment about the badge says every file without a ".pdf" suffix gets an "SDF" badge. So the same three letters mean a date formatter in one place and a user-visible label in the next, and a text search for SDF lands on both. I'll rename the field to `DATE_FORMAT`, which says what it is and follows the constant naming already used.

This is a pure rename. The pattern, locale, separator and size formatting all stay as they are, and I'm not touching the badge logic. Because the field is private, no class outside this file can reference it. I still need to check the rest of this file for any other use of `SDF` so nothing is left dangling. A test only needs to confirm that the meta text for a known timestamp and size is unchanged.